Foreground handling for the app's services (showing the notification while running in the foreground and removing it afterwards) should sit alongside the services themselves. Also, the private string-to-character-array helper in this service class throws an exception when given an empty string instead of returning an empty array.

This service class imports `ServiceRegistry` from the `foreground` package. That registry now lives in `fr.pcsoft.wdjava.framework.service`, where it creates its notification channel and calls `startForeground`/`stopForeground`. This class probably belongs to that same package, so the import can simply go, but I should confirm the package. Any other callers of the old `foreground` class, and whether that class still exists, still need a look.

The private `toCharArray` helper alters the first character when the string is short. The test `data.length<2` also matches an empty string, and then `data[0]` on a zero-length array throws. I could add a separate empty check, but `data.length==1` says the same thing more directly and leaves longer strings untouched. A test should confirm that an empty string returns an empty array without throwing, a one-character string still has its first character altered, and longer strings come back unchanged.